The stub server has no handler for the image upload endpoint, uploadimages.php, which the app calls to attach photos to a request or an inquiry. Flows that attach photos therefore cannot be exercised against it. The stub should accept uploaded image files, record them so tests can check them, and answer with the names of the stored images. A request that carries no image should get an error reply.

Right now CollectEndpoints.register wires up handlers such as get_dong_targetdate.php, but nothing handles uploadimages.php. Until now the stub server only read form-encoded and query parameters, so a multipart request reached a handler with no file content. With the server now exposing req.files as a list of parsed file parts, I can write the handler the way the other endpoints are written: a lambda registered with server.on that reads the request and writes into the stub's named tables.

For each file I store a row in table "upload". The row holds name, contentType and size. I use the byte length for size rather than keeping the bytes themselves, which keeps the table light and still lets tests assert on the file. The reply is code 0 with "success" and a data map whose "images" list holds the file names in upload order. When req.files is empty, the reply is code 1 with "no image" and nothing is recorded. If two files share a name, they both appear, in the table and in the list. Tests should pin the empty case, the row fields, and the order of the returned names.